The print-data object for beverage deposit orders lists its single-product fields (product name, spec, expiry, remaining rate, quantity) and their getters ahead of the order-level customer, cabinet, remark and items members. We want the order-level data first and the product details after it, with no change in behaviour, so the class reads consistently alongside the other value objects being tidied.

Today BeverageDepositOrderPrintData declares productName, specText, expiredTimeText, remainRateText and quantityText first, then customerName, customerTel, cabinetNo, remark and items, then the product getters. I plan to move the five product fields below items and their getters below getItems, keeping every name, type and return value. The class stays read-only. I am not adding setters here, even though several neighbouring value objects gain them in this sweep. I also considered folding the product fields into Item, since a list of items already exists. That would change the data's shape and break callers of getProductName and the other getters, so I am only reordering.

One edge case is that the class is Serializable and declares no serialVersionUID. I believe the default UID does not depend on declaration order, but that is worth confirming. Reflection-based JSON tools may emit keys in declaration order, so output key order could shift. A test should check that every getter returns what was populated, and that a serialization round trip still works.